The comment-list view callbacks use parameter names that misstate what the values mean. For example, load-more is enabled with a value called "isLastPage", which reads like a bug. Names and docs should describe the values actually passed, so readers stop misreading working code.

In CommentListFragment, showCollectionResult receives a boolean named isLastPage and passes it to mRefreshLayout.setEnableLoadMore. Taken literally, that turns load-more on exactly when there is nothing left to load. The contract's doc calls it a has-more flag, and the other implementers call it isCollect, status, hasMore or hasAll. The value is probably just whether the returned list is non-empty. handCommentState has a similar problem. Its parameters are named userLevel and isBlock, and the interface doc pairs "the new comment state" with "the list position". The values are actually the item's comment-support switch and its support type, and the first one feeds reportCommentAdapter.setListType.

I only rename and re-document. I leave the values and call sites alone, because flipping the boolean to match the old name would change working behaviour. An empty page keeps load-more off. The same names apply to every CommentListContract.View implementer, to CommentListViewUtils.showCommentPage, to CommentMineContract and MyCommentActivity (including its footer comment), and to VideoRecommendContract. A test should confirm that a non-empty result still enables load-more, an empty one disables it, and setListType still gets the first argument.